The playlist manager reports playlists to the audio service wrongly. When a playlist loads, the service is told too early, from the background work, before the load has actually been reported as finished. When a playlist is expanded, the service receives the old unexpanded playlist instead of the expanded one. A cancelled expansion also keeps going after it reports the error. As a result, playback works from stale or incomplete data.

The audio service should receive a loaded playlist exactly when the load is reported successful, and the expanded playlist after expansion. A cancelled expansion should stop cleanly.

Right now `AudioService.onPlaylistLoaded(playlist)` is called in the loading branch, just after `setStatus(PlaylistStatus.FRESH)`. That happens before the completion path that checks for errors and sends `BROADCAST_PLAYLIST_LOADED`. I'll move the call into that completion branch, inside `else if (playlist != null)`, so the service and the broadcast listeners see the same result at the same moment. This also means the service never hears about a load that ends in `broadcastError`. I'm not adding a second notification; the point is to have a single one. In the expansion path, `onPlaylistExpanded` is passed `unexpandedPlaylist`, which is plainly the wrong object. It should be `expandedPlaylist`, the one that was just checked for null.

In the cancellation branch, after `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, nothing currently stops the method. I'll add an early return so no further expansion work runs. One thing I still need to look at: that branch dereferences `unexpandedPlaylist.id` before the null check in the next branch. Tests should verify three things: the service gets the expanded instance, it gets exactly one load notification only on success, and cancellation produces no expanded callback.